Several payment and login screens repeat the same device-fingerprint fallback expression at every request they build. The pattern is: use the fingerprint the onCreate thread stored in `diveceFinger`, or generate one on the spot if that thread has not finished yet. In this Fuka card pay screen it appears in three request builders. Each copy can drift on its own, and a future request could easily pick a different fallback or forget it. The aim is one place per screen that decides which fingerprint a request carries. Request contents should not change.

Right now the Fuka pay screen fills the device fingerprint in three places: the pay request with pay type FUKA_PAY_TYPE, the POS request serialised to JSON, and the quick pay request. Each time it writes out the same ternary: `diveceFinger` if the onCreate thread has already set it, otherwise `DeviceFingerprint.getFingerprint(this, "", "")`. The logic is correct, but it is copied, and the POS request calls its setter `setDiveceFinger` while the others use `setDeviceFinger`. That makes it easy to miss a spot when editing.

I'll add a small private helper to the activity that returns that ternary, and have all three builders call it. I'm keeping it per activity rather than moving it into a shared base class. The sibling screens don't agree on the generator: some call `getFingerprint`, the account balance screen calls `createFingerprint`, and the bank pay screen calls `getDeviceFinger`. Folding them together would quietly change which fingerprint some requests send. So each screen keeps its own generator, and the same helper shape goes into the sibling activities.

Behaviour should stay exactly the same. A read that happens before the background thread assigns `diveceFinger` still falls back to a freshly generated value, just as it does now. I'm not changing how that field is published across threads; if its visibility needs fixing, that is a separate task. A test should build each request once with `diveceFinger` set and once with it null. It should check that the stored value is used when present and the generator's output otherwise. It should also confirm that the POS JSON still carries the fingerprint, with the password cleared only afterwards.